The splash screen's update-dialog callback switches on a bare `0` to decide when to continue start-up, which is the button that means "update later". Nothing in the code says so, and a comment is the only explanation. Readers should be able to see which button resumes start-up without checking the dialog's button order, and the check should keep working if the numbering ever changes.

In `SplashActivity`, the `onClick(int which)` callback passed to `NotificationUpdateCreatorMandatory` runs `case 0:`. That case creates a `SplashPresenter`, attaches the activity and calls `getData()`, so start-up continues. The comment above it says start-up continues "on button 0". Nothing ties that 0 to the dialog that produces it. If someone reorders or renumbers the buttons in the update creator, this switch silently goes to the wrong branch. The same kind of cleanup is happening elsewhere: network-state checks compare against `HttpNetworkUtil.NETWORK_NONE` instead of `0`, and a date offset uses `DateUtils.DAY_IN_MILLIS` instead of a raw millisecond count. So I'm applying that approach here too.

I'll reference the named constant `NotificationUpdateCreator.BUTTON_LATER` from the creator class and import it. That beats a local constant in the activity, because the value belongs to whoever builds the dialog. I'll reword the comment to say "the later button". I still need to confirm that the constant equals 0 and that the mandatory creator really sends it for the later button, so behaviour stays the same. A test should check that a click with that value triggers `getData()` and that other values do not.